The image gallery screens wrap their image and caption indexes using hard-coded numbers that duplicate each screen's image count. Any time a picture is added or removed, these numbers have to be found and edited by hand, or the wrap lands on the wrong slot or goes out of range. The wrap should follow the image count automatically.

Today the click handlers in Spmainmum wrap with literals. When image_index hits -1 it becomes 12. When currentSelectedQuote reaches 13 it goes back to 0, and in the other direction a 0 becomes 12. MAX_IMAGE_COUNT is already 13, and its doc comment openly warns that the handlers hard-code 12 and 13 from that same count. That warning is really the bug: the same fact lives in three places. I'll express the wraps as MAX_IMAGE_COUNT - 1 and MAX_IMAGE_COUNT, and cut the comment down to the one remaining constraint, that the constant has to match both array lengths.

I could compute the count from the array lengths instead. That would drop the constant altogether, but it's a bigger change, and the existing constant with its stated contract already gives one place to edit. A similar literal pattern shows up in the sibling Sp/It/Gr gallery activities, so each one needs a matching edit and its own trimmed comment. A test should pin down that stepping back from slot 0 shows the last slot, and that the caption wraps from the last one to the title, with each image/caption pair still matching.